The service detail screen does not build cleanly and does not behave as intended. Its calls into the image loader, the Custom Tabs builder, the action bar and the shared-element transition go through short, unclear method names that do not match those libraries' public APIs. It imports its view binding, toolbar helper and navigation arguments from the wrong places. Its injected downloader and analytics fields are never set up for injection. The screen should build against the real library APIs and get its dependencies injected. Opening a service from the list should still animate the tile into the page.

Right now the screen extends BaseServiceFragment directly and declares `@Inject lateinit var` fields for the DownloadReceiver and FirebaseAnalytics. Nothing marks it as a Hilt entry point, though, so probably nothing ever fills those fields and the first access throws. It imports its binding from a `databinding` package and `setupToolbar` from `ui`, while the generated binding class lives in the `binding` package and the helper in `app.ui2`. It reads its navigation arguments as `ServiceFragmentArgs`. That needs a look against the nav graph, which probably generates a class named after this fragment.

Much of the body calls methods whose names are unclear and are not part of the libraries it uses. These include `supportActionBar?.y(...)`, the Glide chain `.d()`, `.f0(...)` and `.J0(...)`, `hf.k_2()` with `y0(R.id.nav_host_fragment)`, and the CustomTabsIntent builder's `.b`, `.g(1)`, `.h(true)`, `.j(true)`, `.i(...)` and `.d(...)`. In most cases the intent can be read from the arguments and the comments. A placeholder drawable and a request listener are clear. A container transform drawn over the nav host fits the tile becoming a card. The toolbar colour comes from the colorPrimary theme attribute, and the start and exit animation pairs are plain. I am mapping them to `setTitle`, `centerCrop`, `placeholder`, `listener`, MaterialContainerTransform with `drawingViewId`, `setToolbarColor`, `setShareState`, `setShowTitle`, `setUrlBarHidingEnabled`, `setStartAnimations` and `setExitAnimations`. The mapping is less certain in three places. `.d()` is probably centerCrop, given a cover in a collapsing toolbar. `.g(1)` matches SHARE_STATE_ON, whose value is 1. The two booleans probably map in the order title then URL-bar hiding.

For injection I annotate with `@AndroidEntryPoint(BaseServiceFragment::class)` and extend the generated `Hilt_CustomServiceFragment` with the same three type arguments and layout id. This long form does not rely on the Gradle plugin rewriting the superclass, and that rewriting is awkward with a generic base class. The view model already uses HiltViewModelFactory on the back stack entry, so making the fragment a proper entry point fits that.

The Glide listener signatures need care. The current Glide Kotlin nullability makes `resource`, `model` and `dataSource` non-null in `onResourceReady`, and `target` non-null in `onLoadFailed`. The overrides have to match exactly, or they won't override at all. The behaviour inside stays the same. Both callbacks call `supportStartPostponedEnterTransition` and return false, so Glide still sets the drawable or its fallback. A failed cover load must never leave the screen stuck. That depends on `postponeEnterTransition()` in onCreate being paired with the release in both callbacks and with `startPostponedEnterTransition()` in showService. The return transition gets its own MaterialContainerTransform without a drawing view id, as before.

The same kind of unclear Glide chains appear in ServiceAttachmentAdapter and ServiceListAdapter. Those move to `load`, `placeholder`, `error`, `dontAnimate` and a crossfade DrawableTransitionOptions, with the same listener signature fixes. The list adapter also needs `bindingAdapterPosition` and `currentList` in place of its unclear position and list accessors. The binding class in the `binding` package has to expose `collapsingToolbar`, `image` and the other views this screen uses. I still need to check that the nav graph argument class name matches.

Beyond a clean build, a test should check several things. The injected fields are non-null after attach. Opening a service whose cover URL fails still finishes the enter transition. The action bar and collapsing toolbar show the service name. The built custom-tabs intent carries the primary toolbar colour, share state on and title shown.